The category detail presenter's network calls are chained with methods named `a`, `k`, `m` and `L`. It is unclear from those names which step applies the schedulers, which shows a loading indicator, which hides it, and which subscribes. This affects every habit, practice and path fetch and every load-more in the presenter, and the same pattern appears in other presenters. I want these chains written with the standard, readable RxJava operator names, with no change in behaviour. Then the loading and pagination logic can be reviewed and maintained with confidence.

The presenter has six request chains. Three are first loads or reloads, one each for habits, practices and paths. Three are load-more calls. They share one shape. A service call such as `getHabitsByCategory`, `getPracticesByCategory` or `getPathsByCategory` is followed by `.a(APIManager.applySchedulers())`, then `.k(...)` with a start hook, then `.m(...)` with an end hook, then `.L(new NetworkObserver<...>(view.getCurrentActivity()) {...})`. The start and end hooks are `addHabitProgress`/`removeHabitProgress` for load-more and `startHabitLoading`/`stopHabitLoading` for reloads, with the same pairs for practices and paths. Inside `onNext`, `hasFetchedAll` is set from whether the page is smaller than `ITEM_LIMIT`.

The problem is readability, not logic. Nothing in the letters says that `k` runs at subscription and `m` at unsubscription. A reader could easily confuse `m` with a terminate or finally hook. That matters here because the hooks probably drive the `isLoading` flag that the early-return guards check. The intended mapping is `compose` for `a`, `doOnSubscribe` for `k`, `doOnUnsubscribe` for `m`, and `subscribe` for `L`. The other presenters in the project are being moved to the same names, so the codebase ends up consistent.

The call chains invite extracting a shared helper that takes a service observable and two hooks, since all six look alike. I am not doing that now. A pure rename keeps each chain reviewable line by line against its old form, and it keeps this presenter in step with the others. A helper can come later, once the names make the shared pattern obvious.

The main risk is changing semantics by picking a "nicer" operator. The end hook must stay `doOnUnsubscribe`, not `doOnTerminate` or `doAfterTerminate`. Unsubscription also fires when a subscription is cancelled without completing, and the loading state needs to reset in that case as well. Operator order must also stay the same, with `compose` before the hooks. Otherwise the thread that runs the start hook could change, and these hooks touch the view. The request arguments stay as they are. Load-more requests `ITEM_LIMIT` at offset `count`. Reloads request `count == 0 ? ITEM_LIMIT : count` at offset 0, which the existing comments explain keeps the current list length on reload. The `isLoading || hasFetchedAll` guards on load-more and the `isLoading` guard on reload are untouched.

Beyond this file, `LegalPoliciesPresenter`, `VisionSurveyPresenter`, `FullOutcomesCollectionPresenter`, `V2ProfileWellmetricsPresenter` and `ListActivityPresenter` need the same treatment. The wellmetrics chain also uses `Observable.zip` and `subscribeOn(Schedulers.io())`. The list-activity service call becomes `getActivities`. I still need to confirm that the project's RxJava version exposes `doOnUnsubscribe` with a no-argument action. I also need to confirm that `NetworkObserver` is accepted by `subscribe`, so the code compiles as written.

A test should pin down behaviour that a rename could silently break. For each fetch, the start hook runs before any result and the end hook runs after `onNext` or an error. Two pagination cases need covering. A page of exactly `ITEM_LIMIT` leaves `hasFetchedAll` false, and a shorter page sets it true. A reload with a nonzero `count` requests `count` items at offset 0, and with `count` of 0 it requests `ITEM_LIMIT`. A load-more while loading or after fetching everything makes no request. With a fake service emitting synchronously, these tests should pass identically before and after the rename.